A banner response with no banner image currently makes getBanner fail with a MappingError, so the flow ends without emitting anything. A missing banner is a normal case, not an error. Callers should get an explicit "no banner" value they can handle, rather than an exception.

Today getBanner in BnplRepositoryImpl wraps dataSource.getBanners() in runCatching and maps the response. When there is no banner image, a labelled return out of map yields null rather than a half-built Banner. That null then hits the elvis after getOrThrow, which throws MappingError("NetworkBanner is null"). So an absent banner looks the same as a real failure. GetBannerUseCase's flow then ends without emitting, and the UI cannot tell "nothing to show" apart from "something broke." I'll make the return type Banner? and drop the elvis, so the null flows through.

Network failures still propagate through getOrThrow as they do now. Only the absence case changes. The change needs matching edits: the BnplRepository interface signature, GetBannerUseCase's Flow<Banner?>, and its callers or view models, which probably must now handle null, plus any fakes. Tests should pin down three cases: a response without an image gives null without throwing, a full response maps the text with "\\n" replaced by newlines, and a data source exception still throws.